The view binding classes, such as the one for HistoryTaskActivity, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these lookups do not resolve against it. The bindings should reference the standard identifiers so the project builds. Each binding should still locate the same views, with the same types and the same error messages, as before.

The HistoryTaskActivity binding constructor fills `tabLayout`, `llTab`, `vpView`, `topBar` and `ibAdd` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.*` constants. That nested class name is unclear. The identifiers the layout defines live under `R.id`, so I am switching every reference to `R.id` with the same member names: `tabLayout`, `ll_tab`, `vp_view`, `topBar` and `ib_add`. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and mean more code to maintain. The field names, the expected types (TabLayout, LinearLayout, ViewPager, TopBar, ImageButton) and the quoted message strings all stay the same.

The same rename has to happen in the other binding classes: ManagerFragment, DataFragment, HuoKuanDetailsActivity and ManagerClientFragment. That includes the `findRequiredView` and `castView` calls that feed the click listeners. A project-wide search for `R.ViewIds` should come back empty afterwards. Each id still needs a check that it exists in the relevant layout. A test should build the project and inflate each screen, confirming every required view binds without throwing.